The set-score effect works, but its code carries clutter that makes it harder to read and maintain. It stores the plugin instance in a field on the effect object on every run, just to read a PlaceholderAPI helper that is never used. The line loops also create throwaway helper variables, and they convert player counts and the blank-line padding to text in a roundabout way. I want this tidied up with no change in behaviour: same title, same line text, same token replacement, same PlaceholderAPI handling. The goal is that the next person can follow the effect without chasing values that go nowhere.

Right now `execute` assigns `sksb = JavaPlugin.getPlugin(SkScoreboard.class)` each time it runs, with a comment saying it is kept for the PlaceholderAPI branch. In that branch, though, the only use is `PlaceholdersUtil putils = sksb.putils;`, and then the code calls the static `PlaceholdersUtil.setPlaceholders(p, title)`, so the local is never read. The same pattern shows up in the PlaceholderAPI line loop, where `PlaceholdersUtil putils = this.putils;` is declared and ignored before the static call. The PAPI check itself already goes through `JavaPlugin.getPlugin(SkScoreboard.class).hasPAPI()`, so nothing depends on `sksb`.

I'll drop the `sksb` field, its assignment and the misleading comment, plus both unused `putils` locals. Keeping the field would also leave mutable state on an effect object that Skript probably reuses across triggers, which is worse than just asking for the plugin where it is needed. The `lder` setup, the null-template check and the `hasPAPI()` guard all stay exactly as they are. Whether the class-level `putils` field that `this.putils` reads is used anywhere else still needs a look. If nothing else reads it, it can go in a follow-up, but I won't touch it blindly here.

The token replacement wraps the counts as `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf(...)` with an extra copy, so I'll reduce it to that in both loops. The padding update `String.valueOf(emptyline) + " "` becomes `emptyline + " "`. This is equivalent even in the odd case where `emptyline` were null, because Java concatenation also renders null as "null". I'm keeping the order of operations unchanged on purpose. In the plain branch, `reformat` runs before the built-in tokens are replaced. In the PAPI branch, placeholders are expanded first and then reformatted. The existing comments describe those colour-code consequences, and they must stay true.

The line placement stays as it is: `i` counts down per line and `%empty%` grows by one space each iteration, giving each blank slot a unique string. I'm leaving that logic alone and only simplifying how the string is built.

A test should pin down the observable output, not the internals. A template with `%online_players%`, `%max_players%`, `%date%` and repeated `%empty%` lines should produce the same slot text and the same descending slot order as before, with each successive empty line one space longer. With PlaceholderAPI present, the title and lines should still be expanded before colour translation. Without it, `&` inside the date text should stay literal.